When cadre files are moved to another of the user's manage orgs, they should then show up when the cadre file list is filtered by that org's name. Today nothing checks this. A user who holds rights on several manage orgs could move files to "East Branch" and then not find them under that filter. The wanted outcome is that the moved files (#1002 Li Na and #1003 Wang Fang) are listed under the org they were moved to.

The existing w14 test in CadreFileListPluginTest checks the transfer itself. It checks the store, where 1002 and 1003 end up with manageorg.id 503, and the error for 1003 once it is no longer managed by the user. It never asks whether the list can still find those files by their new org. That depends on what the transfer writes into manageorg. If it leaves a bare reference holding only the id, the filter on manageorg.name has to resolve the name through that reference. If it doesn't, the rows drop out of the list.

I'll build the scenario in the test rather than add a new scenario file. I read w14-transfer-cadre-files.json with Jackson and add a second hrcs_userdatarule row. That row gives user 1 the manageorg value 503 on soebs_cadrefile, so the moved files stay within the user's data rights. I keep the first six steps and add a filter step on manageorg.name = "East Branch". Without the extra rule the list would hide the files for permission reasons, and that would be a different question. The assertion checks that step 7 contains "list soebs_cadrefile: 2 rows [#1002 Li Na, #1003 Wang Fang]", both the count and the order. The imports for ArrayList, List, Map and ObjectMapper come with it. I should probably also check that the name lookup through a bare reference works in the filter code.